Several Robolectric test classes each carry their own private copy of the same waitFor polling helper, and the copies have drifted: timeouts of 10 or 15 seconds and main-looper idle steps of 20 or 50 ms. I want a single shared helper so these tests wait the same way and fixes land once.

In TradeServerJobsTest, waitFor loops until the condition holds. Each pass asserts "timed out" once 10 seconds have passed, idles the main looper for 20 ms through shadowOf, then sleeps 20 ms. It exists because server answers arrive on OkHttp threads while the test must keep stepping the main looper. TradeServiceJobsTest, TradeHomeTest, TradeNavigationJobsTest, MarketScreensTest, OrderDetailTest, QuotePushTest and StockJobsTest each repeat this body, some with small differences in the numbers. I will delete every copy and import one top-level waitFor from com.example.f_retail. That is simpler than aligning eight private copies by hand, and it keeps the call sites unchanged.

The shared helper must keep the same shape, a function taking a Boolean lambda. Its timeout and idle step need to suit the slowest current users, probably the 15-second ones. Each test class then needs its imports fixed. Where assertTrue, Looper, Duration or shadowOf become unused they should go. In this file I still need to check whether other code uses them. The existing tests passing unchanged is what should pin this down.